A few local names in the cost-difference comparison report source are hard to read. The flag that marks where detail key columns begin is called isNeedJd, which says nothing about its meaning. The list built in filterBigtableCols is called fsCol. A year filter also goes through a throwaway copy variable. Rename these and tidy those spots so the intent is clear to the next reader. Report output, column order and filtering results must stay exactly the same, because this is a readability cleanup only.

In the loop over allkeyCols, a boolean starts false. It flips to true the first time the column is "element", "subelement" or "elementnum", and it stays true after that. From then on, every column that is in ctx.getShowKeyCols() turns on reportParam.setShowDetail(true). The comment above the loop already says this: from that column onward, key columns become detail columns. The name isNeedJd hides that, so I will call it detailColsStarted. I am changing only the name. The condition, the order of checks and the sticky behaviour stay as they are, so a later "element" column still cannot reset the flag.

In filterBigtableCols, the code keeps conf.getBigTableColConf() in a local variable that is used only to drive the for loop. I can loop over the call directly. I will also rename fsCol to filteredCols. The null-filter branch and the filter.filter(colConf) branch still both add colConf.getCol(), in configuration order, to the same list with its initial capacity of 10. I am leaving that branching alone and not merging it into one condition, because this pass is only about names.

In the per-year loop, copyDataSet is assigned and then used only once, to filter on period. I can chain dataSet.copy().filter(...) straight into yearData. The copy still happens on each entry, so the original dataSet is never filtered in place, and entries with empty values still skip before any copy is made.

All three names are local, so no callers or other files need to change. Existing tests of report output should pass unchanged. If more coverage is wanted, useful cases are: filterBigtableCols with a null filter and with a rejecting filter, and the show-detail flag with the detail column placed before and after a shown key column.